The comparator that puts live events first on the live videos screen is hard to read: its variable names are swapped against the items they describe, with a comment explaining the trick. I want it written plainly so maintainers can trust it, while keeping the current ordering exactly.

In the sortWith comparator, the value named o1IsLive actually holds o2.isLiveNow(requireContext()), and o2IsLive holds o1's status. The when branches are inverted to match, so a live o1 against a non-live o2 yields -1 and the reverse yields 1. The result is correct, with live items first and stable order within each group. But anyone reading the names at face value would conclude the sort is backwards, and the comment exists only to warn about that.

I will give each variable the item it is named after and rewrite the two conditions in those terms. The result is still -1 when o1 is live and o2 is not, 1 in the opposite case, and 0 otherwise. I will keep the o2 check before the o1 check so the calls to isLiveNow happen in the same order, and cut the comment down to the intent. Nothing else needs to change. A test should check that a mixed list comes out with all live items first and that each group keeps its incoming order, both before and after the rewrite.